Two bugs in the player screen. First, removing the currently playing song from the queue when it is the first row moves the playing index below zero. After that the service no longer points at a valid song. The expected result is that the index stays at 0, so the new first song becomes current. Second, the favorite toggle's confirmation and warning messages go through a call on a layout resource class from the native-ads module instead of the app's normal toast helper. The favorite feedback should show as ordinary success and warning toasts.

In the delete path, the code removes the entry at `position` from `service.lstAudio`. It then decrements `service.songPos` whenever `position <= service.songPos`. That keeps the index on the same song when an earlier row goes away. When the removed row is the playing one, it leaves the index on the song before it. But when `songPos` is 0 and row 0 is removed, the decrement produces -1, and `getCurentSong()` would then index outside the list. The minimal fix is to decrement only when `songPos > 0`. Then removing the playing first row leaves the index at 0, which now holds what used to be the second song. I'll update the explanatory comment to state that case. Clamping after the fact would also work, but guarding the condition keeps the existing rule intact for every other position.

Separately, the favorite toggle calls `success`/`warning` on `layout`, which is imported from `com.melrovik.nativeadsbig.R.layout`. That is plainly the wrong target for a toast. I'll switch those three calls to `Toasty.success(...)` / `Toasty.warning(...)` with `.show()`. I'll also drop the stray import, keeping `TemplateView` from that package. Toasty probably already needs an import here, so I should check that one resolves.

For a test, the player screens test already shuffles and advances to "Alpha" at the top of the queue. Next, it should tap delete on queue row 0, then assert that the adapter has 2 items, `svc.songPos` is 0, and the current song title is "Bravo".